The add-note screen opens its database in onCreate, but the connection is closed only when the user taps OK or Cancel. Leaving the screen any other way, such as Back or the system destroying the activity, leaves it open. The connection should always be released when the screen goes away.

Right now AddActivity opens db in onCreate and closes it only in the two click listeners. listenerCancel calls db.close() and then finish(), and by its comment the OK handler does the same. Any other exit path, such as the back key, a configuration change, or the system finishing the activity, skips both handlers, so the connection leaks. The fix belongs in the lifecycle and not in more button code, because onDestroy runs on each of those exit paths as well as after the buttons.

I'll override onDestroy and close db there before calling super. Both buttons already close db and then finish, so onDestroy will run after a close. It has to check that db is non-null and that isOpen() is true, so a second close never happens. The null check also covers the case where onCreate never got as far as opening the database. The button handlers stay as they are; only the Cancel comment changes to describe the new arrangement.

A test should leave the screen through Back and through each button and confirm that db ends up closed every time, with no exception from a double close.